In the personal centre screen, tapping "My courses", "My wrong questions" or "My favourites" does nothing. Each row should open its screen. Wrong questions and favourites share one question list screen, which needs to know which list to show.

Today PersonalCenterActivity wires click listeners for the photo, suggestion feedback and similar rows. The my_course_layout, my_error_question_layout and my_collect_layout rows never get a listener, so taps on them are ignored. I will register the activity as their click listener next to the others and add cases to onClick. The course row goes through MycourseActivity.startActivity with an empty Bundle. Wrong questions and favourites both open MyQuestionActivity through its startActivity helper. I distinguish them with an int "type" extra, 1 for wrong questions and 2 for favourites. Sharing one case that branches on view.getId() keeps the bundle-building code in one place. I use the static startActivity helpers rather than raw Intents so these rows follow however those screens expect to be launched.

In PersonalCenterTest I extend the existing click-through test. It performs clicks on the three layouts and checks that a MycourseActivity intent is started. For the two question rows it asserts that the started MyQuestionActivity intent carries type 1 and type 2, each read with a default of 0. That confirms the extra is actually passed and that the two rows aren't swapped.